In NewCoinDialog, two things go wrong. First, when the user closes the dialog, signs, declines, or takes another dismissing action, the running animation keeps going after the dialog has gone. It should stop with the dialog. Second, the apply button text is built before the agreement section is set up for the current protocol. Its prefix can then reflect the wrong agreement state, left over from the layout or an earlier call. The button text should always match the agreement that is actually displayed.

The dialog keeps an `animator` field. Every click handler that dismisses the dialog (close, sign, the second close path, and the decline path that opens a `TipsDialog`) calls `dialog.dismiss()` and then either the listener or, on the decline path, a `TipsDialog`, but none of them touch the animator. It probably keeps running against views that are no longer visible and holds references longer than needed. My fix is to cancel it and null it right after each `dismiss()`, before the listener runs, so anything the listener opens does not compete with a stale animation. Clearing the field also makes a later cancel a harmless no-op. An alternative is a single dismiss listener on the dialog. That would also catch dismissals I'm not handling here, but it would change ordering relative to the callbacks, so for now I'm keeping cancellation explicit at each dismissal site. Whether other dismissal paths such as the back key need the same treatment still needs a look.

For the button text, the existing comment already admits that `assembleApplyBtnTxt(workDetail)` runs before `setAgreement(protocolEntity)`. The prefix therefore reads agreement visibility as the layout or a previous call left it. Swapping the two calls makes the text follow the current protocolEntity, and I'll update the comment to match. Tests should cover showing the dialog with and without a protocol, and again after a previous call, checking that the button prefix follows the current agreement each time. They should also check that every dismiss path leaves the animator cancelled.